The network-detection screen works, but its code is hard to read and easy to misread. The Bundle handed to initData is named savedInstanceState even though it carries the launch flag isNeedShowPre, the progress text has a vague one-letter variable built with a pointless empty-string concatenation, and the screen opens the detail page through start2 instead of the usual start. I want clearer names and one obvious way to open the detail screen, with no change in behaviour.

initData reads isNeedShowPre from its Bundle argument. When that flag is false, the screen immediately opens NetDetectionDetailActivity with an empty HomeModel and finishes. The argument is probably the launch extras rather than restored state, so calling it savedInstanceState invites the wrong assumption about when it is filled. I am renaming it to extras here, and NetSpeedActivity gets the same rename because it reads the same flag the same way. In the animator callback, p becomes percentText. The + "" is dropped because DecimalFormat.format already returns a String.

The riskier part is switching both detail launches, in jumpToDetail and in the early-return branch, from start2 to start. Before I do that, I need to confirm that start accepts the same HomeModel and starts the activity the same way. I also need to check whether start2 has callers elsewhere or can be merged away. The rest is pure renaming, with no logic, ordering or finish() calls touched.

A test should pin down two things. First, with isNeedShowPre false, the detail activity is started with the HomeModel and the detection activity finishes. Second, the progress hint still shows DecimalFormat's "0%" output for the animated fraction, exactly as before.